CommonUtils still relies on helpers that the rest of the app is moving away from. These are a URL-encoding helper in the old actions package, a custom TaskFuture type, a separate ViewTagStore holder, and a message formatter in the session helper class, which now holds chat helpers. Other classes such as the dialog builder and the Crashlytics handler already use the standard Android and Java types. CommonUtils should do the same so the project builds cleanly against one set of types. Its behaviour must stay the same: query strings encoded the same way, getUninterruptibly working as before, and the elevation walk unchanged.

Today CommonUtils builds query strings by running each key and value through ButtonActionHelper.encode from app.actions. getUninterruptibly takes an app.tasks2.TaskFuture. When the future is not done, it formats its error through android.support.v4.media.session.b_2.u. The elevation loop touches ViewTagStore.store so that store's static state is initialized. Those dependencies are going away. The dialog builder and DelegatingHandler now read ViewCompat.viewMap, and DelegatingHandler uses Tasks.forResult and Tasks.whenAll. b_2 is now a class of chat helpers (m, o, n), and I doubt the formatter is still there. So CommonUtils has to follow or it stops compiling.

I'll point the import at ButtonActionHelper in app.nortedor and call its urlEncode for both keys and values, so the "&" and "=" joining stays as it is. I still need to confirm that urlEncode encodes exactly as encode did. getUninterruptibly will take a plain java.util.concurrent.Future. It only needs isDone and get, so the standard interface is enough and any concrete future can be passed. For the error message, String.format with "Future was expected to be done: %s" is the obvious replacement. It should give the same text as the old helper, though I haven't verified that. The elevation loop will read ViewCompat.viewMap, matching the other classes, so the static initialization it relies on still happens. Its comment still names ViewTagStore, which is now stale. The unused ViewTagStore import goes.

Callers that pass a TaskFuture need a look to make sure it is, or becomes, a Future. Tests should pin three things. First, a parameter map is encoded into "k=v&k2=v2" with special characters escaped. Second, getUninterruptibly on a future that is not done throws IllegalStateException with the formatted message. Third, an interrupt during get is retried and the thread's interrupt flag is restored afterwards.